The rule dialog does not compile against the reworked ad layer. Its native ad call still passes a bare AdCallback and reads App.isVip as a property. The dialog has to build again and still show its native ad inside the container, with the DIALOG_NATIVE trigger and the VIP flag, the same as before.

Today, TaskRuleDialog posts to its container and calls AdShowManager.showNativeAd with the activity, the container, an AdCallback built from App.adsViewModel and AdTrigger.DIALOG_NATIVE.value, and App.isVip. The ad layer now uses state delegates under the adaction package. The new earning fragment already imports RewardAdStateDelegate there. So the native ad path probably takes a NativeAdStateDelegate now, not AdCallback, and App.isVip is now a function, not a field. Both arguments in the dialog's one native ad call break.

I'll keep the same two values, the view model and the trigger string, and wrap them in a NativeAdStateDelegate. I create it as an anonymous object, which suggests the class is abstract or open, but I still need to check which it is. I'll call App.isVip() and add the import. I still need to check that showNativeAd's parameter order is unchanged. A test should confirm the dialog shows without crashing and that a VIP user sees no ad.